The Mintegral interstitial adapter keeps the cached ad object for a placement in its own per-instance holder. Other code that resolves the ad by placement id therefore cannot find it. The ad should be stored in, and read from, the shared extras on the adapter base, like the other adapters now do.

Today `cacheAndGetAd` takes the first value of the ad handler map and stores it in `cachedAdObjects` as a one-entry map keyed by the placement id. `getIronSourceObject` reads that holder back to find the object for the current placement. That holder belongs to this adapter, so the ad is probably invisible to another adapter instance or to the mediation layer working with `AdapterBase2`. The other adapters are being moved onto the shared base API in the same pass. It makes more sense to use the existing `AdapterBase2.globalExtras` than to add another accessor around the private reference.

The write semantics stay the same: it is still a fresh one-entry map, so any earlier placement's entry is replaced. The fallback to `adNetworkParams.adView` stays when there is no handler value or no placement id. The name `getIronSourceObject` is unclear for a Mintegral adapter, but I'm leaving it alone. A test should cache an ad for a placement and then retrieve it through `getIronSourceObject`. It should also check that a null placement id returns the ad view.